When the main screen opens straight on the tools tab (launched with the "isFlies" extra), the home tab's button cannot be tapped to return to the home page; the app stays on the tools screen. Users launched this way need home to work normally, like a regular launch.

The existing test in this class walks the bottom tabs on a normal launch of MainActivity and checks which fragment is shown after each tap, using a StubServer and idling the main looper. That covers a default start only. When the activity gets "isFlies" set to true, it probably opens FunctionFragment directly without marking the tools tab button as checked. The home button, R.id.main_shouye, then probably still counts as the checked one, so a click on it raises no change and HomePageFragment never comes back. The fix in MainActivity likely means checking the tools button whenever the extra selects that tab at startup. That still needs a look there.

The test should pin down the user-visible path, not the mechanism. It builds the activity from an intent with the extra and asserts that FunctionFragment is shown first. It then clicks the home button and, after idling the looper, asserts that HomePageFragment is shown. A launch without the extra stays covered by the existing test.